The in-call "more" menu offers a Subtitles item even when the session has no subtitle service behind it, so the option does nothing. Show it only when the session can actually provide subtitles, and have the tests confirm that a plain call does not offer it.

In ConfMenu, isAvailable already gates the menu for each session, but only for Menu.ScreenShare: that item appears only when the session returns a ScreencastService from getAPI. Every other item, Menu.Subtitle included, falls through to true. So Subtitles shows whenever the menu is built, whether or not subtitles can work. The fix that matches what is already there is a second check of the same shape: Menu.Subtitle is available only when the session is non-null and getAPI(SubtitleService.class) is non-null. That keeps the decision in one place instead of adding checks where the menu is built. The javadoc needs to name the subtitle service too.

For the test, the screen-share test in MeetingSessionJobsTest already opens the more menu on a call from history. I keep that view and assert that find returns null for "Subtitles" before tapping "Share screen". That pins down that a call without the service no longer lists the item, and screen sharing still works as before.